Every screen that shows the signed-in user repeats its own fallback whenever the display name is missing. The home title is one example. The user model should always carry a usable display name, falling back to the user's name or to empty text, so that screens can show it directly.

Today the domain `User` has a nullable `displayName`, and the mappers copy it straight through. That happens both from `UserDTO` and from `UserRealmModel`. Callers such as `HomeActivity` therefore each write `displayName ?: name ?: ""`, and new UI like the account page would need the same dance. I'm making `displayName` a non-null `String` defaulting to empty and resolving the fallback once, at the mapping boundary, as `displayName ?: name.orEmpty()`. I'm not pushing it into every consumer or adding a computed property. Both inbound mappers need it because the user can come from the API or from the stored config. `toDbModel` keeps writing the resolved value back, which is fine. When both `displayName` and `name` are null, the result is an empty string, never null.

`HomeActivity` then simply uses `it.displayName`. Other readers of `User.displayName` probably need a look for leftover null handling or a type mismatch. A test should cover each mapper with `displayName` present, absent with a name, and both absent.